When I add a member row to an accumulator's member entry, the new row should get a unique code that follows the largest existing code in the entry, using the same prefix. Until a member type is chosen, the row's member-item field should stay disabled. This keeps codes from clashing and stops users from picking an item before its type is known.

The accumulator edit plugin loads a scenario whose member entry (accmemberentry) holds two rows, and those rows carry codes in memuniquecode. I need the new-entry operation on that entry to number the new row after the largest existing code, not after the row count. Counting rows would give duplicates once rows have been deleted. I'll probably scan the entry for the highest code and increment it while keeping the prefix. Empty or oddly formatted codes should probably be skipped when looking for the maximum.

The new row also needs accmemberitem disabled until a type is set. Enabling it again when the type changes probably needs a look elsewhere in the plugin. The test replaces the scenario's steps with a single newentry_accmember step and checks three things: there are three codes, the third sorts after ACC05_0002 and keeps the ACC05_ prefix, and row 2's member item is logged as disabled.